Our portrait and image loading calls use single-letter method names on the image library, such as j.b(...).a(...).f(...).a(view), so nobody can tell which drawable is the placeholder and which is the error image. Rewrite them as readable, self-describing calls that keep what users see unchanged.

In this adapter, the portrait load takes Urls.baseLoad plus the item's portrait path, runs it through com.bumptech.glide.j.b(mContext), then .a(uri), .f(img_default_headpic) and .a(portrait). The intent is unclear from the names alone. The same pattern repeats across other adapters and fragments, where a(int) sits next to f(int). Every reader has to guess which one is the placeholder, and that guessing is where regressions creep in. I'll map each call onto the library's descriptive builder: with(context), load(uri), error(drawable) in place of f, placeholder in place of a(int), into(view) in place of the final a(view), and asBitmap in place of h.

Here the behaviour stays the same. The call still runs only when the portrait path is non-null and non-empty. It still uses the same URL and the same error drawable, and it still adds no placeholder. The other call sites need the same treatment, and the imports that pull in j directly should switch to Glide. Whatever else still calls j or k needs a separate look. A test should pin down that a failed load shows img_default_headpic and a good path loads baseLoad plus the path.